The archive writer's API is being unified: opening a record should be called the same way on readers and writers, and hyperlinks should be written as ordinary strings. This formatter still calls the old header and hyperlink methods, so it no longer matches the writer's API. It should be brought in line without changing the record kinds, field order or values it emits.

Today EmbeddedFieldTextFormatter opens its row-start records with writeRecordHeader. The row start picks one of four kinds: 59 or 61 for grid or cross-tab placement, and 49 or 51 otherwise, in each case depending on hasBorder, all with the third argument 2. The row end writes 60 or 50 with 0, then calls endRecord. The hyperlink is written through writeHyperlink. Other call sites, such as ContainerFormatObject, LineObject and BoxObject, are moving to startRecord. ReportObjectModel also moves its reader calls from readRecordHeader to startRecord. So this file has to follow, or it will stop compiling against the writer.

I am only renaming calls here. The arguments stay exactly as they are, so the archive layout keeps its kind numbers, the left value, and the branch conditions. Replacing writeHyperlink with writeString assumes both produce the same bytes for a hyperlink. I still need to check that, and also how writeString handles a null from getHyperlink. A round-trip test should pin down all four row-start kinds and both row-end kinds, plus the hyperlink string, against archives produced before the rename.